Across the app's activities, views are still fetched with explicit casts on findViewById, such as (TextView) findViewById(...), and some query results are cast needlessly as well. Current Android tooling flags these casts as redundant. They add noise and hide real warnings in the lint output. The goal is to get rid of the redundant casts so the code reads cleanly and produces no warnings. Behaviour must stay exactly as it is.

In DeviceConnection's setup code, every view lookup casts explicitly: toolbar to Toolbar, the title TextView, the RelativeLayouts for search, connection and retry, the retry Button, and the progress ImageView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing. The same is true of the user lookup. UserModel.find is called with UserModel.class, so it probably already returns a typed list, which makes casting the result of get(0) to UserModel redundant. I'd confirm that find's signature is generic before dropping that cast. If it returned a raw List, removing the cast would break compilation.

I'll remove the casts rather than suppress the lint warning, because removal is the cleaner fix and keeps the code consistent with other places that already call findViewById without a cast. The same cleanup belongs in the other activities: SwitchUserActivity, including the adapter's per-row lookups; DeviceSetting, including the unbind dialog's buttons; and AccountSettings' dialog lookups, which go through Dialog.findViewById and are generic too. Inferred types only break where the call result isn't assigned directly, for example when it is chained as an argument, so I'll watch for that. There is no behaviour to test. A successful compile and a clean lint pass are the check, plus a quick launch to make sure the screens still inflate.